Deleting a task from the top-right popup freezes the screen. After the user confirms the deletion, the request to the task service runs right inside the confirm click handler. The interface cannot respond until the server answers, and on a slow network that wait is noticeable and risks an "application not responding" dialog. The confirm should return at once and the request should wait in the background. When the answer arrives, the user should still see the same success or failure toast. The caller should still receive RESULT_OK with the "deltaskresult" extra, and the popup should still close.

At present the confirm handler builds a taskwebserviceAdapter from the logged-in user's name and password and calls operate.Deltask(taskid) synchronously. It then decides the outcome: a reply of "0" or an empty string counts as failure and anything else counts as success. It shows "删除成功！" or "删除失败！", puts deltaskresult into an Intent for gf_taskinfo, sets RESULT_OK and finishes. Because Deltask blocks on the network, everything waits on the main thread until the reply comes back.

I want to move only the Deltask call onto a plain new Thread and post the rest back with runOnUiThread. The toast, setResult and finish all touch the activity and must run on the main thread. The evaluation of the reply can stay exactly as it is, just inside the posted runnable. The code could also suggest an AsyncTask or a Handler, but a Thread plus runOnUiThread is the smallest move. It keeps the outcome logic word for word, and it only needs the adapter made final so the inner class can capture it. taskid must be final or effectively final too, and I should check that. The outcome logic still assumes result is never null, as the existing comment says. Also, the activity may be gone by the time the reply lands. finish and setResult on an already finishing activity are probably harmless, but I should keep that in mind.

The delete helper in the test has to change. It should perform the click, idle the main looper, press the dialog's positive button and run one task. It should then assert that the popup is not yet finishing, which pins the requirement that the handler returns immediately. After that it waits until isFinishing becomes true and checks RESULT_OK. The existing success and failure cases for task ids "2" and "99" should keep checking the toast text and the deltaskresult extra.